On the heart history record screen, the list shows only records that belong to the known users, but a tap looks the record up by walking the full, unfiltered list again at click time. That second pass can drift from what was drawn, for example if the user list changes after the list is filled, and when it finds no match it falls back to the raw row number against the unfiltered list. The tapped row should always open exactly the record shown in that row, and this screen should behave the same way as the heart history data screen.

Today `heartRecordList` keeps every record the server returned. The list is filled in two places, the refresh path and the result handler further down. Both loop over the records and over `UsersActivity.userListInf` and add a row only when `serviceNo` and `userSeq` match. `onItemClick` then calls `recordIndexOf`, which repeats that nested match to turn the row number into an index in the full list. If nothing matches, it returns the row number unchanged, and that number is then used on the unfiltered list.

The trouble is that the row-to-record mapping is worked out twice, at two different times. Drawing and clicking only agree if `userListInf` and the records have not changed in between. The fallback return quietly hands back the wrong record instead of failing. The matching rule also lives in three places, so it can easily fall out of step. The cleaner fix is to collect the matched records while the adapter is filled and then replace `heartRecordList` with that filtered list. Row i and element i are then the same record by construction, and `onItemClick` can index directly. With that, `recordIndexOf` is no longer needed and I drop it.

I could keep a separate list of shown records next to the full one, but that leaves two lists that every later reader has to choose between. The heart history data activity is being changed in the same way, from its `mShownData` side list to reassigning `mData`, so both screens will follow one pattern. Both fill sites in this class need the change, otherwise whichever one runs last would restore the unfiltered list.

Some points need care. Any other use of `heartRecordList` in this class, such as size checks or later lookups, will now see only the matched records, and I need to look at each one. If no record matches a known user, the list becomes empty while `record_layout` is still set visible, as it already is today. The `break` keeps a record from being added twice when several users could match. A test should mix in records for unknown users and check that tapping each row yields that row's `recordId` and `sendDateTime`. It should also check that this still holds after a second load through the other fill path.